Building the route-search request crashes when there is no start point. This happens when the user has picked no start and the device location is unknown. The app should still build and send the request without a start entry rather than throw a null pointer exception. Users without a location fix must still be able to plan routes.

Both JSON builders in PRouteSearchBean call getStartPt_t() and dereference the result straight away, via getJo_maiDian() for "startPlace" and getJo_route() for "startStation". Inside getStartPt_t, when no start marker is resolved, the code falls back to building a POIBean from ZAMapUtil.myLoc. It reads myLoc.getLatLng() and myLoc.address without checking myLoc itself. So a missing location fix crashes inside the getter. Even if that were avoided, the getter can end up returning null and the callers would crash instead.

I'll guard the myLoc fallback so it runs only when myLoc is non-null. I'll also store the getter's result in a local in each builder and put the start key only when that local is non-null. Omitting the key matches how "endPlace" and "endStation" are already added only when poiMngr.hasEndPt(). I won't invent a placeholder start. I still need to check whether the server accepts a request with no start. A test should cover a null myLoc with no selected start: both builders should return JSON without the start key and throw nothing. When a start marker exists, its start entry should still appear.